Reopening the channel list always drops the user back at the top. The scroll position is not kept between launches, and the list gets refilled from the top soon after the screen opens, so the user has to scroll back to where they were. The Settings menu item does nothing at all. Users who do not want MX Player have no way to play a channel in the app's built-in player. The list should come back at the position it was left, Settings should open a settings screen, and turning MX Player off there should make channels play in the built-in player.

The screen already tracks a `scrollPosition`, but it is never written to or read from the shared preferences, so it does not survive a restart. The list itself is filled through `tvListAdapter.getFilter().filter(...)` for each load type: a country/category/language constraint, "fav=true" or "user_data=true". The three spinners get their listeners after their adapters are set. As the existing comment says, each one then reports its initial selection once laid out, and `onItemSelected` stores the index and reloads the list. So even a restored position would be wiped by up to three reloads that change nothing.

The fix has three parts. First, in `onItemSelected` I return early when `langInd`, `catInd` or `countryInd` already equals the reported `pos`. The layout-time callbacks then become no-ops, while a real change by the user still reloads. I'll update the comment above the listener setup to say that only a changed index triggers a reload. Second, I persist the position: read `PRF_POSITION` next to the other preferences and write it in the same editor block as `PRF_LOAD_TYPE` and the spinner indices. Third, I restore it once the list actually has data.

The restore cannot be a plain `setSelection` right after `initActions()` in `onCreate`. Filtering runs asynchronously, so at that moment the list view is probably still empty or showing stale data, and the refill would jump it back to the top. Instead AList implements `Filter.FilterListener` and passes `this` to every `filter(...)` call. I keep a one-shot `restorePosition`, which defaults to `Integer.MAX_VALUE` and is set from `scrollPosition` at the end of `onCreate`. The first `onFilterComplete` calls `setSelection` on `lv_data` only when `restorePosition < count`, then resets the field to `Integer.MAX_VALUE`. That handles two edge cases. A saved position beyond the new result count, for example after a filter change or a smaller catalogue, is simply skipped. And later filter runs triggered by the user never jump the list back to an old position. I still need to check that `loadSettings` runs before `restorePosition` is assigned, and where `scrollPosition` gets updated while the user scrolls.

Settings: `openSettings()` is an empty body. It should start the new `ASettings` preference screen with `startActivityForResult` and `SETTINGS_ACT_RESULT`. That screen holds the "mx_player" switch, which is on by default. I still need to confirm that the result handler calls `loadSettings` again so that `useMXPLAYER` reflects the switch.

Playback: in the play path, just before the explicit MX intent is built, I branch on `!useMXPLAYER`. In that case I start `Rtsp` with `Player.EXT_PATH` set to the url and `Player.EXT_TITLE` set to the name, using request code 1, and return. This means the built-in player is used only when the user has turned MX off. The existing MX-resolution logic above it stays as it is, and I should check that it does not already return or prompt before this point when MX is missing.

Tests should pin down four things. The saved position comes back after the activity is destroyed and recreated, and it is ignored when it is not below the item count. The spinners' initial callbacks do not trigger another reload, while a genuine selection change does. The Settings menu starts `ASettings`. With "mx_player" off, tapping a channel starts `Rtsp` with the path and title extras instead of the MX intent.